Three problems on the home screen. When the screen is recreated, for example on rotation, a PDF that another app sent is opened a second time. When several PDFs are picked together in the file chooser, the app crashes instead of opening one; the first should open. On Android 12L the app sets up the screen without asking for storage permission, as if it were Android 13. Only Android 13 and later should skip that request.

In onCreate the activity checks only whether getIntent() is non-null before reading the extras and opening the view-PDF fragment. A recreated activity keeps the same intent, so the fragment is opened again. Recreation is the one case where savedInstanceState is non-null, so I also require it to be null. The fragment that was already open probably comes back on its own through the restored state. That is worth confirming, so that rotation still leaves the PDF open.

onActivityResult for request code 1 calls data.getData().toString() directly. When the user picks several files, the chooser returns them in ClipData, and getData() can be null, which is the crash. I keep the rule of opening a single PDF: getData() when it is present, otherwise the URI of the first ClipData item. Opening every picked file would need a different flow, and the page-list fragment takes one URI. A test should hand back a result carrying only ClipData with two PDFs and check that the page list shows the first file's two pages.

askPermission compares SDK_INT > S. That is also true for S_V2 (12L), which has no READ_MEDIA_IMAGES and still needs storage permission. Comparing >= TIRAMISU states the intent exactly. I also update the comments so they describe the new behaviour.